The string-resource properties on the payslip localization interface are marked @StringRes, but that marking does not apply to the getters that callers actually use. As a result, lint cannot catch a wrong integer being used as a string resource. The properties should be checked wherever they are read, including the nullable currency resource.

Right now every resource property on PayslipsLocalizationStrings carries a bare @StringRes. On an abstract Kotlin interface property there is no backing field, and the annotation does not reliably end up on the generated getter. Lint inspects the getter calls, so reads like titleRes or currencyRes probably go unchecked. The fix is to give each annotation the explicit get: use-site target so it lands on the accessor. I prefer this over turning the properties into functions, which would break every implementer and call site. It also beats moving the annotation into each implementation, since the interface is the single contract.

currencyRes is nullable and documented to be null for the US set. @StringRes on an Int? getter is fine, so it gets the same treatment. Implementing classes probably need a look for matching annotations. A lint check would pin down that passing a non-string resource ID is flagged.